When an up-list popup is created with a height of 0, its list does not wrap its rows. It is sized to a negative value instead, so the popup shows no usable list. A height of 0 should leave the list at its natural wrap-content size. The default list popup has the same flaw.

After measuring the RecyclerView, UpListPopupWindow caps its height when the measured height minus 30 dp (25+5) is at least the given height. That cap is then applied as height minus 30 dp. With height 0, the check holds for any list whose measured height is at least 30 dp. The layout param becomes zero minus 30 dp in pixels, which is negative and not one of the special WRAP_CONTENT or MATCH_PARENT values. So a zero height, which probably means "no limit" to callers, produces a broken list instead of an unconstrained one.

I'll treat 0 as "don't cap" by requiring height to be non-zero before the comparison. I won't change how the cap itself is computed. Positive heights keep today's behaviour unchanged. DeFaultListPopupWindow has the identical check, so it needs the same guard. A test should build an UpListPopupWindow with one PListBean and height 0, then assert that the rv's layout height stays WRAP_CONTENT.